In "My sale orders", an order still in trade (status 3) whose listing image has not been made offers 去发布. After 确定 on the confirm sheet, the image task should start for the listing on that card. Today the card does not record its own listing id when the sheet is confirmed, so the task can go to a listing opened earlier. A seller would then wait on 客服上号中 for an image that is never made. When an earlier image task failed on the password, 去发布 should reopen the account form with the stored account filled in and the password error shown.

The sale order list used to be built inline in SaleOrder. There the status 3 ForSaleOrderCard got a need-make-image lambda that first set makeImageModel.infoId to the card's id and then set needMakeImage. Row building now sits in SaleOrderItemContent, which passes remember { SaleOrderNeedMakeImageCallback(needMakeImage) }. That callback only gets the state, so it probably just flips needMakeImage and never writes infoId. The make-image sheet sends makeImageViewModel.infoId, so 确定 sends whatever id was set last. The remember has no keys either, so a recycled row would keep an old callback.

I'll replace that callback with an inline lambda remembered on item and makeImageViewModel. It sets infoId from item.id when the id is present, then sets needMakeImage to the value passed in. Keeping SaleOrderNeedMakeImageCallback and adding an infoId parameter would also work, but that class is probably shared with the publish card. I'd rather not change its contract for one caller. Setting infoId from this class needs access, so I'll use the top-level setInfoId extension on MakeImageViewModel. A member with that name would clash with the property's own JVM setter. A null item.id leaves infoId untouched but still updates needMakeImage.

Tests go in ListingsTest. A helper turns the single reports row into status 3 with emailLink "0" and a given accountCertif, and drops productId. It then opens 出售订单, picks 全部, waits for the card and taps 去发布. The first test confirms with 确定, waits for 客服上号中, and asserts a task with infoId 1 lands in Store.tasks. That pins down that the id is this card's. The second test uses accountCertif "账号密码错误" on a taller screen so the whole sheet fits. It expects the password error prompt, 客服上号中, and an editable field holding wang_acc01.